When the add-template button on the events search screen opens the creator, finishing a creation there does not reliably save it as a template. The test for this builds a template straight through TemplateSaver with a fixed image address, so it shows the saver works, not that the creator does. What is wanted: pressing Done in a creator opened from the add-template screen uploads the creation's image, saves the page as a template named by the text the user wrote, shows the success toast and closes the creator once the server answers.

Today creationInTheCreatorIsSavedAsATemplate opens CreatorActivity but never uses it. It sets the camera and preview sizes, calls TemplateSaver.buildEventJson with a hardcoded image address and "#saved" as an argument, flattens the JSON into a string map, adds eventName and uId, calls createTemplate and waits for the callback. It then checks the toast, template type 3, and that template_hashtags equals "#saved". None of that touches the creator's Done path, so a creator that never saves a template would still pass.

The saving belongs in CreatorCanvasFragment as a private saveAsTemplate(Bundle). It reads the ThumbnailItem and the cType from the args. It uploads the file at item.getPlayerInfo() through FileUploader into "Events". Only after the upload succeeds does it build the event JSON, using the returned url, the activity's orientation mode, the mode, and item.getEventType() as the name. It then flattens the JSON as the test used to, adds eventName and uId, and calls createTemplate with hostActivity::finish, so the creator closes only after the server replies. I keep the uploader in a field because the upload reports back only while its uploader is alive; a local variable could be collected before the listener fires. If the upload fails, the user sees a short error toast and stays in the creator. The Done handler, when the activity was started with IS_FROM_ADD_TEMPLATE_SCREEN, probably needs to route to this method instead of the posting path. I still need to check where that branch lives.

I could keep calling TemplateSaver directly and just swap the fixed address, but that would still test the saver, not the feature. So the test should drive the creator the way the search screen starts it: with FLAG_ACTIVITY_REORDER_TO_FRONT and the IS_FROM_ADD_TEMPLATE_SCREEN extra, after granting the camera, audio and storage permissions it needs. The camera fragment has to be resumed before the text button is clicked. The text fragment's view has to exist before the input is typed into. Both need AppFlow.until waits, or the clicks race the fragment lifecycle.

The test should pin down four things: the success toast eventually appears, the creator is finishing, the saved template has type 3, and its path points at the events upload location rather than a fixed address. That last check proves the real upload ran. The old template_hashtags assertion no longer fits, because the value passed in that argument position is now the typed event name, which carries a nanoTime suffix, not a fixed "#saved".